NxHtml still relies on the old helpers: TextUtil for truncation and emptiness checks, and Categories for looking up a category name by id. The rest of the code is moving to the shared string utilities and to the category lookup of the jahas package, and the new page fetcher builds NxHtml objects directly. NxHtml should use the same helpers so that it builds against the new code. Its behaviour must stay the same: the same field limits, the same fallback to the default category name, and the same reason/error selection.

NxHtml's parse() cleans and truncates its collected fields to fixed lengths: domain 256, lastUrl 1024, charset 64, title 128, description 256, errStr 1024, reason 2048. The body text is collapsed to single spaces and truncated to MAX_TEXT. setCategoryId resolves the name through Categories.nameOf and falls back to Settings' default category name when the result is empty. getReason returns errStr when errFlag is set and errStr is non-empty. All of this goes through TextUtil and Categories. Other classes are being moved to database.lib.Strings, and category lookup is moving to nxd.jahas.JahasCategory, so NxHtml should follow.

I keep this a like-for-like swap and leave the logic alone. Every TextUtil.truncate becomes Strings.truncate with the same limit. isEmpty and isNotEmpty map the same way. Categories.nameOf becomes JahasCategory.getName. I am not reworking parse() or the length limits here. The new UrlParser calls html.parse() and fills fields such as lastUrl, charset and redirectUrl, so those limits still matter as they are.

Things I still need to confirm, because they are not settled here:
- Strings.truncate handles null the way TextUtil.truncate did. Domain or description can be null after a failed fetch.
- Strings.isEmpty treats null and the empty string the same way TextUtil.isEmpty did.
- JahasCategory.getName returns null or empty for an unknown id, so the default-name fallback still fires.

A test should pin down three things. First, each field is cut exactly at its limit and null fields survive parse(). Second, an unknown category id gets the default category name. Third, getReason prefers a non-empty errStr only when errFlag is set.